The "nothing found" hint in the meal plan search still uses the old generic text style and hint color. Most screens now use the shared label style and ink tones. It should use the same label style and muted ink tone, so secondary text looks the same across the app.

In MealPlanScreenContent, when the search query in mutableState3 has at least 2 characters and there are no results, a short Russian hint is drawn. Its style comes from AppThemes.textStyle(13, null, 6) and its color from ThemeValues.hintColor. Other screens are moving their secondary text to AppThemes.createLabelStyle and the ink color family (ink3Color for muted text), so this hint is out of step with them. The fix is to swap both calls and keep everything else the same: size 13, the same flags, the 65530 mask, and the composer.X/q grouping.

I am not adding a new helper here, because the shared style function already exists and the other screens call it directly. It is probably worth checking for any leftover callers of textStyle and hintColor. Nothing else in this branch needs to change. A screenshot test on the "query of two or more characters with no results" state should confirm that the font and the muted ink color match the other hint lines.